On a two-pane tablet layout, pressing Back to close a note that was opened from inside a folder should leave the explorer showing that same folder. The user should not lose their place in the folder hierarchy just because the note editor beside the explorer closed.

The existing test of two-pane editing puts the "Plan" note directly in home. So it only checks that Back clears the fragment placeholder, and it never checks where the explorer is left. That hides any case where closing an editor in view mode also moves the explorer, for example back to the root. I want the note inside a "Work" folder, so the test has to open "Work" before it clicks "Plan". After Back and idle, it should assert that the placeholder is empty and that the title still reads "Work".

The test should pin down that one Back press does exactly one thing here: it closes the editor and leaves navigation alone. Whatever code handles Back in two-pane mode probably needs a look, to make sure it does not also pop the explorer up a level. The later part of the test starts an entity intent for "Work" afterwards, and that part should still hold once the note lives in that folder.